The return type of `getFlagConfig` on the flag service is wrong. The interface, the remote proxy and the binder stub all declare it as returning a `FlagConfig`. The object that actually comes back over the binder is an `AdServiceInterface`. Callers should receive that correctly typed object, and every side of the service should agree on the type.

Right now `RemoteServiceProxy8.getFlagConfig` writes the name, sends transaction 1 and reads back a strong binder. A null binder gives null. Otherwise it asks for a local interface and casts that to `FlagConfig` if the check passes, falling back to wrapping the binder in a `ServiceProxy`. That fallback only compiles if `ServiceProxy` fits the declared return type. Since the remote object is really an `AdServiceInterface`, the declared type and the `instanceof` check are wrong. I'll switch the return type, the local variable, the check and the cast to `AdServiceInterface`.

This can't be done in the proxy alone. `FlagService` declares the method and `BinderStub2.handleTransaction` consumes its result, so both need the same type change. The stub's parcel writing stays as it is. `ServiceProxy` probably already implements `AdServiceInterface`; I still need to confirm that, along with any remaining `FlagConfig` callers. A test should check two cases: a null binder returns null, and a non-local binder comes back as a `ServiceProxy` typed as `AdServiceInterface`.